When a player starts a career with a club they created, moves on to Squad from the main menu and opens the Formation tab, the line-up should be usable right away. Today that path breaks: the new club's formation screen does not behave like other clubs'. Autofill should fill all 18 slots of the empty line-up. The end-to-end career-start test should also cover this flow, so the regression cannot come back unnoticed.

The career-start test already drives a created club through CreateClub, the kit screen, setup and the youth pick, ending on the main menu. It checks only that the team's colours and badge were saved. So nothing exercises what happens after that. In CreateClub's database setup, statsRecords is opened writable and clearInjuries runs, but injuries are never inserted again. A created-club save probably ends up with an empty injury table. Code on the Squad formation screen that looks up injuries for each player likely fails or misbehaves there. Other career starts probably fill that table, though I still need to confirm which path does. I will call insertInjuries right after clearInjuries, before the close, so the created club gets the same state as other saves. I prefer that over making the formation screen tolerate missing rows.

For the test, I will extend the existing scenario instead of writing a new one, because the broken state only exists after the full creation flow. From the main menu it clicks mm_squad and builds Squad from the next started activity. It then selects nav_formation on the bottom navigation, idles and clicks autofillButton. The test should then assert that outfieldCount and subsRatio read "10/10 7/7". That pins down that autofill fills all 18 slots on a freshly created club, not just that the screen opens. I will also rename the test to mention the formation tab.